The landscape web view fragment shows and hides the action bar through calls with unclear names, `D()` and `k()`, so it is hard to tell what happens on pause and resume. Those calls should use the readable show and hide names, and the fragment's behaviour must stay the same.

Today `LandScapeWebViewFragment` uses `setRequestedOrientation` to lock the activity back to portrait when it leaves the screen, and then calls `D()` on the support action bar. In `onResume` it opens the activity to user rotation and calls `k()`. The comments and the orientation logic make the intent clear: the action bar returns when the fragment is left and goes away while the landscape view is up. The single-letter method names hide this. I am replacing them with `show()` and `hide()` and leaving the orientation calls and the `(BaseActivity) mContext` cast as they are.

The same renaming is probably happening elsewhere at the same time. Sibling fragments use `getSupportActionBar().D()` and `k()` the same way and can move to `show()` and `hide()`. Helpers like `a_2.d` become `ContextCompat.getColor`, and fragment-manager calls become `popBackStack` and `getBackStackEntryCount`. I should confirm that `D` and `k` really correspond to show and hide before swapping them. A test should check that the action bar is hidden after resume and visible again after pause.